When a full select statement is parsed, the "name=expr" aliases in its select list are built directly as plain alias expressions. They never go through the factory the parser was given, while the rest of the statement is built through that factory. A caller who supplies their own factory to control how nodes are built therefore loses control over select-list aliases. Every node a parsed select statement produces should come from the caller's factory, so that custom factories see the whole tree. The standalone projection-list form, which has no factory, should keep working as it does today.

Today RelationParser keeps a RelationFactory and uses it for the select statement's clauses. The projection list, though, comes from the static projections(expr) helper. That helper hard-wires Expressions.alias in its Map2 for "name=expr" entries. The distinct flag, from, where and group clauses are handled inside the instance parser, but the aliases inside the select list bypass the factory entirely. That is why a custom factory never sees them.

I want the alias step to go through the factory. So the parser needs a factory type that can build aliases, and I'm switching the field and constructor to SqlFactory. It probably combines relation and expression building. Constructor callers will need to pass that type, so I still need to look at where RelationParser is constructed. ExpressionParser is probably moving to the same factory. Its number literal should call factory.literal with an Integer or a BigDecimal directly instead of casting to Object. I infer that is because the new factory offers typed literal overloads, but I should confirm that.

The static projections(expr) is used without any factory, so I can't just make it an instance method. Instead I'll keep it with its current behaviour and have it delegate to a private overload that takes the alias Map2. The grammar stays the same: a word followed by "=" is tried atomically, then the expression, sepBy1 on commas. The select statement calls that overload with a Map2 that calls factory.alias. Keeping one grammar with a pluggable alias builder avoids duplicating the sepBy1 and plus logic. It also keeps the two forms from drifting apart. The javadoc should say that the factoryless form uses Expressions.alias and that the statement goes through the factory.

A test should parse a select with an aliased projection using a recording or custom factory, and check that factory.alias is called with the right name and expression. It should also check that plain unaliased projections and wildcards still parse. The static projections(expr) path should still yield the same alias expressions as before. Integer and decimal literals should produce values of the matching types.